The tests for a campaign's action record cover too little. Nothing checks that tapping an event row on the detail page, or a finished campaign's "show" button, opens the record. Nothing checks what each kind of event opens: progress, payment, HTML, plain text, failure, success, or a status of an unknown type. Nothing covers a failed first load and its reload button. The refresh step also calls the refresh layout directly instead of pulling it, so the real gesture goes untested. These paths should be pinned down so later changes to the screens cannot quietly break them.

Today recordFromDetailPagesAndRefreshes opens campaign 2's detail and checks its three event rows. It then taps the record row and checks that the started intent targets ActionRecordActivity with charityId 2. After that it walks campaign 1's record through its pages. At the end it calls autoRefresh(true) on the PtrFrameLayout and waits until the list holds ten rows again. Nothing else in the file drives the record's rows into the screens they open, and the error layout is never reached.

The detail half is easy to extend. I pull the activity building into openDetail(campId) and the two intent assertions into assertRecordOf(campId, intent), because the building now repeats twice and the assertions three times. Besides the record row, I perform an item click on detail row 1 and expect the same record intent. Then I open campaign 14, which is finished. Its complete_action_btn_show only becomes visible once the data arrives, so I settle on its visibility before clicking and expect a record intent for 14.

The refresh is the delicate part. autoRefresh skips the touch handling, so the pull gesture itself is never tested. I want to dispatch a real ACTION_DOWN at y 50, moves in steps of 10 up to 450, and an ACTION_UP on the refresh layout. After release, the header animates with the clock, and the recipient tab's test notes that it scrolls by posting itself again at once. Plain idling probably either never drains the queue or jumps past the animation. So I add a small frames helper. Each round it advances the shadow clock by 16 ms and runs at most 100 pending main-looper tasks. It then sleeps 2 ms so the test server's responses can land. It fails with "timed out waiting" after ten seconds of wall time. The condition is still ten rows, followed by the no-footer check, and the PtrFrameLayout import is no longer needed.

A new test, eventsOpenTheirPages, taps the record rows of campaign 1 and builds whatever activity each intent names. An open helper asserts the component's class name first, so a wrong target fails clearly. The progress row has to carry "55" and show "目标完成度" with the date. The payment row loads from the server, so I settle on the amount before checking "3,000". The record number is split over five fields, so I check the joined text and also one part, "2015-", to pin down the split. Then I wait for the photo drawable. The HTML row must show the decoded page, and the text row must start nothing. Failure and success rows are checked by their titles, dates and the mipmap their ImageView was created from. I read that mipmap through an imageRes helper. Finally, a status activity given type 5 should finish itself.

The failure path gets its own test. I make getEventByCampID.do fail and wait for rl_failed_load_root to appear. Then I clear the failure and click button_reload. The error view must be gone at once, and three rows must arrive for campaign 2. That campaign's first row is an HTML row whose page is not HTML, so its web view shows the wrapped text. Tapping it should then open ActionStatusActivity by its type with percentage "50", and not the HTML screen.

The new code needs imports for SystemClock, MotionEvent, ImageView, ShadowPausedLooper and ShadowSystemClock. The cast to ShadowPausedLooper assumes paused looper mode, which the other tests' use of runOneTask and isIdle suggests is in effect. The server fixture's failing set is probably shared, so clearing it inside the test matters.